The hand-written continuation classes, such as VerifySignatureContinuation, extend a local ContinuationBase and not the Kotlin coroutine runtime's continuation type. They should use the standard library's base so that suspended calls like verifySignature plug into the normal coroutine machinery and are not tied to a parallel abstraction.

Right now VerifySignatureContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. It holds the two byte buffers, the result and the label between suspension points, plus the owning VirtualQrKeyStore. The same pattern repeats across many continuation classes. Because of that, the local base type leaks into many constructor signatures. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. A thin adapter would keep the duplicate type alive, so I am not adding one.

For this file, that means importing ContinuationImpl, changing the superclass, and retyping the constructor parameter. The fields and the owner assignment stay as they are. Every caller that builds this continuation now has to pass a ContinuationImpl; that needs a look in VirtualQrKeyStore. The sibling classes change the same way, and DragGestureContinuation also moves from Func2 to Function2. A test should check that a suspended verifySignature resumes with the right label and buffers.